The insets utilities use their own holder and Insets types, which copy what AndroidX already provides. That makes them awkward to pass to and from standard AndroidX view code. The wrapper should accept and return the AndroidX compat insets types, and its behaviour should stay the same.

Today InsetsWrapper is built from an InsetsHolder plus the platform WindowInsets. Its inset method shrinks platformInsets and wraps the result with InsetsHolder.wrap(insets, null). Its cached gesture and tappable fields are typed with an unqualified Insets, which probably resolves to a project class in this package. I want the holder to be androidx WindowInsetsCompat and the fields to be androidx.core.graphics.Insets. For inset I'll use WindowInsetsCompat.toWindowInsetsCompat(insets, null). Passing a null view matches the old null argument, so root-view-dependent data is still not filled in. That seems acceptable, but it should be confirmed. I'm changing the types, not adding an adapter layer, so that only one insets type stays in play.

BaseInsets already uses the same types. Any other subclasses still have to move to them, as do every caller that constructs InsetsWrapper and the getter conversions, which must now produce androidx Insets. A test should check two things. First, inset returns compat insets reduced by the given amounts while the wrapper's cached values stay unchanged. Second, each getter converts once and then serves the cached value.